When a product-list request finishes after the user has already switched category Tab, the response is cached under the new Tab's key and overwrites the shared page counter. Late responses should be cached under the key they were requested for, and should leave pagination state untouched.

Right now the success handler for a product page assigns pageNo from dataBean, then calls cacheProductPage, and only afterwards compares cacheKey with buildCacheKey() to drop stale results. cacheProductPage computes its key by calling buildCacheKey() itself, so it uses the current Tab's key, not the key the request was started with. If the Tab changed mid-request, page 1 of the old category replaces the new Tab's entry. A later page gets appended to whatever bean sits under the new key, and as the doc comment notes, that bean may already have been emitted. On top of that, pageNo is already overwritten before the stale check runs.

My fix is to pass the captured cacheKey into cacheProductPage and to set pageNo only after the stale check passes. Caching the stale response under its own key still seems useful, because returning to that Tab can then reuse it. I could instead skip caching stale responses entirely, but that throws away valid data. I'll check other callers of cacheProductPage for the new parameter. A test should switch Tabs while a request is in flight and then check that the new Tab's cache entry and pageNo stay unchanged, and that the old key holds the response.